The language list adapter in LanguageDialog copies the row position into a redundant final local, `temp_pos`, which is used only once to look up the item. This is leftover noise that makes getView harder to read. Remove it without changing how rows are shown.

In getView, the position argument is copied into a final int `temp_pos`, and that copy is used exactly once, as the index into mLanguages to fetch the Language for the row. Nothing else in the visible body reads it. A final copy like this is usually kept so an anonymous inner class such as a click listener can capture it, but none of the code I'm touching does that. Row clicks probably go through the dialog's AdapterView item-click handling, which gets its own position.

I'll drop the local and index mLanguages with position directly. The lookup stays the same, and so do the null check and the font reset for recycled views. Before deleting it I still want to check the rest of getView for any later use of `temp_pos`, because the compiler would flag one. Since behaviour doesn't change, no new test is needed. It's enough that the list still builds and the items render as before.